The preferences holder and a few neighbouring classes carry helpers that nothing in the app seems to use, such as a flip-style setter, plus value clamping on speech speed. The goal is a leaner API where the stored speech speed reads and writes unchanged, so the class is easier to maintain.

Right now PrefsManager exposes setFlipStyle next to getFlipStyle, and both getSpeakSpeed and setSpeakSpeed force the value into 1..10 with coerceIn. The setter and the clamping look like extras that do not match how the rest of the manager works: getFlipStyle and getRedDotNotify return the stored value as is. I'm dropping setFlipStyle. I'm also making the speed accessors plain pass-throughs, still with the default of 5. I'm leaving the "1..10, default 5" doc comment as the documented range. Once the clamp is gone, that range is only held if whoever writes the value stays inside it. So I still need to check that the speech-speed control and any other setSpeakSpeed caller only produce values in that range.

The same cleanup goes through the other classes. NewLabelView loses setLabel and getLabel, TitleView loses getTitle and setRightText, and XsApp loses its event-log list, getEventLog, getCoin and the unused Collections import. In XsApp, onEvent and log keep only their MLog output. Before deleting anything I have to search the project, tests included, for remaining callers of each of these members. A test should pin down that getSpeakSpeed returns 5 when nothing is stored and returns exactly what setSpeakSpeed stored.